In the inspection project details screen, typing a voltage that starts with a decimal point (a lone "." on the way to ".5") crashes the app. Partial decimal input should be tolerated, and once the value is complete the power should show normally.

Today computePower in PowerInfoAdapter calls Double.parseDouble directly on the stored volt and amps strings whenever they are non-empty. Its doc even says non-numeric input makes parseDouble throw. A lone "." is non-empty but not a number, so the volt watcher on fieldFour throws NumberFormatException mid-typing. I'll wrap both parses and treat unparseable input as zero. The existing "both above zero" check then returns "" without the stored power changing, and I'll update the doc comment to match. I prefer this to filtering input in the watcher because it covers both fields and any other odd partial input such as "-".

While here, onBindViewHolder adds new watchers on every bind and never removes them, so a recycled holder carries watchers for stale positions. I'll keep the watchers on the holder and remove them, and clear the radio listeners, before rebinding. The holder class therefore needs fields for them. A Robolectric test should type "8" as amps, then "." and ".5" as volts, and expect fieldTwo to read "4.00".